The screen class holding the "my list" details composables carries a misspelled name, MySatrtListDetailsScreenKt. It should be renamed to a correctly spelled name so the code reads clearly and the typo stops spreading to new call sites.

Right now ListItemLambda imports app.my.MySatrtListDetailsScreenKt and calls its watchListItemRow and textRow in cases 2 and 3, with the item and callback cast to WatchListItem/Function1 and String/String. The "Satrt" typo is only in the class name, so I am renaming the class to MyListDetailsScreenKt. That also drops the stray "Start" wording, which avoids confusion with the separate StarListScreenKt. The function names and signatures stay exactly as they are. Only the import and the qualifier at each call change, so the casts and changed flags passed through do not move.

The rename has to reach every caller at once or the build breaks. That covers TextComposableDispatch (errorWatchListState), ListComposableDispatch (watchListGridContent), ComposeDelegate (TabLabel) and ComposableDispatch (emptyWatchListState, myScreen). Other references probably exist too, so I still need a project-wide search for the old name. The main check is that the project compiles and no reference to MySatrtListDetailsScreenKt is left. A quick render of the my-list screens would confirm their behaviour is unchanged.